Sharing a transaction receipt as an image from the result screens only works because each share routine first resets the process-wide StrictMode VM policy and makes the saved JPEG readable by everyone. It then hands other apps a raw file path. This hides the platform's refusal to expose file paths and changes policy for the whole app. Receipts should be shared through the standard content-URI mechanism, with the receiving app granted temporary read access.

In E15ResultFragment.share the code renders the view to a bitmap, writes it as a JPEG, and builds a SEND intent with Uri.fromFile. Before that, it installs an empty StrictMode.VmPolicy so that sending a file:// URI does not throw. It also calls setReadable(true, false) so the receiving app can open the file by path. The same pattern appears in the electricity, QR purchase, higher, customs and notification share routines, so I'll fix them together. Resetting the VM policy is global: it drops whatever policy the app had set, and it is only a workaround for path-based sharing. The proper route is FileProvider.getUriForFile with the authority "$packageName.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_ACTIVITY_NEW_TASK.

With a content URI, the StrictMode call, the world-readable call, the Uri and StrictMode imports and the SetWorldReadable lint suppression all become unnecessary. The file is still written under getExternalFilesDir, so the provider's path configuration must cover that external files directory. The manifest provider entry and its paths resource still need a look; if that authority isn't registered, getUriForFile throws IllegalArgumentException inside the try block. The intent is probably wrapped in a chooser, and read permission must reach the chosen target. A test should check that EXTRA_STREAM has the content scheme and the expected authority, that the grant flag is set, and that a receiving app can open the stream.